The student attendance adapter still looks up its name colours through the project's own ColorUtils helper, while the surrounding screens are moving to the standard AndroidX colour lookup. Its public methods also carry names that no longer match what the calling code is written against, so callers and adapter disagree. The adapter should resolve colours the standard way, and its public methods should answer to the names callers now use. Behaviour must not change: the tap cycle, the colour per attendance code, the snapshot comparison, and bulk marking all work as before.

Today the adapter keeps two lists. `students` holds the working objects, and `originalStudents` holds snapshot copies made when the list is set. `hasChanges` compares the two by index. A tap cycles the code 0→2→3→1→0. Both the tap handler and the bind path set the row text, icon and name colour. The name colour is black for codes 0 and 2, and the excused or unexcused colour for codes 1 and 3. Every one of those colour lookups goes through `ColorUtils.getColor(context, ...)`, imported from `app.util`.

The neighbouring code is being moved off in-house wrappers and onto the library calls they stand for. The detail fragment switches to `ContextCompat.getColor`, `Parcels.wrap` and `setArguments`, and the history adapter switches to `ContextCompat.getColor`. This adapter is the one left behind on the colour side. Its public surface also has to line up with what callers are now written against. So `setStudents` becomes `setPupils`, `getStudents` becomes `getCurrentList`, and `getOriginalStudents` becomes `getOriginalList`. `getChangedStudents` becomes `getAttendanceList`, `allImages` becomes `isLocked`, and `setAllAttendance` becomes `markAll`.

For the colours, I swap each `ColorUtils.getColor` call for `ContextCompat.getColor` with the same context and resource ids, in both the tap cycle and the bind switch. I swap the import as well. That should resolve the same colour values, since both take a context and a colour resource id. For the names, I considered keeping the old methods as thin delegating aliases. That leaves two names for one operation, and the rest of the migration renames outright rather than layering aliases. So I rename in place and let the compiler point at every caller that still uses an old name. The fragment or presenter that drives this adapter will need updating, and I still need to look for all such call sites. I also need to check whether anything else still imports `app.util.ColorUtils` before deciding whether that helper can go.

The comments that cite method names have to follow the renames. The class comment refers to the snapshot taken in `setPupils`. The `hasChanges` note warns callers of `getCurrentList` not to add or remove entries. The tap-handler comment contrasts single taps with `markAll`. The doc comments keep describing behaviour rather than names. That matters for `getAttendanceList`, whose new name says less than before: its comment still states that it returns the live working objects whose code differs from the snapshot at the same index. `isLocked` keeps its note that an empty list returns true.

A few edge cases stay exactly as they are and should stay that way. `isLocked` still returns true when the list is empty, because the loop never finds a non-image entry. `markAll` still skips image-based students, so they keep their own code. Taps still report through `onSelectAllChanged`, while bulk marking reports through `onSelectionChanged`, and both pass `hasChanges()`. `setPupils` still copies the caller's references into a new working list but builds fresh snapshot objects. So a tap mutates the caller's entries and leaves the snapshot alone.

Tests should pin behaviour under the new names. After `setPupils`, tapping a row should step the code 0→2→3→1→0. After each tap, `getAttendanceList` should hold exactly the entries that differ from `getOriginalList`, as the same instances found in `getCurrentList`. `markAll` should leave image-based entries untouched and report whether anything differs. `isLocked` should be true for an empty list and for an all-image list. A bind test per code could check that the name colour matches the resource colour for codes 0 through 3.